The team management screen's listener kinds are moving out of the activity into top-level types. The multi-card sell handler still refers to the activity's nested InvokeType, so it no longer compiles. After a sale it must still refresh every listener as it does today.

After a sale, TeamManagementSellCardListener clears the selected cards and updates the selected card views. It then calls owner.activity.invokeListeners(InvokeType.ALL), before showing the result when the data is a SellCard. InvokeType comes from an import of TeamManagementActivity.InvokeType. The activity is dropping its nested listener types: its fields now hold lists of TeamManagementActivity$TeamManagementListener, TeamManagementActivity$EnhancePlayers and similar types. InvokeType probably moves the same way and becomes TeamManagementActivity$InvokeType. The dollar in the name is unusual, but it is the type's real name now.

Java has no type alias, so I can't keep the short name as a bridge. I will import the new type and write TeamManagementActivity$InvokeType.ALL at the call. The value ALL and the order of steps stay the same. The same edit is needed in every caller: AutoDeckApiCallback, SkillResetApiListener2, SaveDeckApiListener2, DeckChangeRunnable2, AcquireSkillCallback and TeamInfoApiListener. A test should check that the project compiles, and that a successful sale clears the selection and invokes the listeners with ALL before the result appears.